In the runnable that shows the promotion ad dialog, the code that catches failures and logs them uses vague local names, `obj` and `a`. A reader has to work out that these hold the run's result and the failure taken from it. I want names that say what they hold, so the error-handling path is easy to follow, and I want behaviour to stay exactly the same.

In `run()`, the body runs inside a try. On success it stores `UnitValue.INSTANCE` in a local called `obj`. In the catch it stores `ResultKt.createFailure(th)` in that same local. After that, `a` is set to the exception when `obj` is a `Result.Failure` and to null otherwise. If it is not null, it goes to `WelderexLogApi.INSTANCE.exception` with `PromotionManager.TAG`. Nothing about this logic is wrong. The problem is only that the names hide what the values mean. I'll call them `result` and `failure`, which match the Result/Failure types they hold.

This is a rename only, so the control flow, the instanceof check, the null test and the logging call all stay the same. I'm keeping this one runnable-style try/catch rather than reshaping it into something else, so the change stays small and easy to check. Both names are local to `run()`, so no other code depends on them. No new test is needed. It is enough to check that the code still compiles and that a thrown exception is still logged.